The annex price calculator in nordeto.utils has an opaque class name, C_o32776565. It is hard to read, hard to search for, and says nothing about what the class does. It should carry a descriptive name that reflects annex pricing, and every caller should keep working as it does now.

Today this file's annex path gets the current blockchain height and calls C_o32776565.calculatePriceWithHeight with the neuron record, AnnexUtils.ANNEXCHG.ANNEX_API and that height. It keeps the result in a local named AO. Several other classes use the same type. GetAplex and GetAplexDebug call it with a null last argument. MergeAnalysis holds it in a field and reads annex_price. AnnexNeuronTx calls it for the validate and grace phases. AnnexUtils passes it into printAnnexDebug and reads calc.nid.

The class name is unclear, so I want a plain rename to AnnexPrice with no change in behaviour. Adding a wrapper or a subclass would leave the odd name in place and split usage between two names. The rename has to reach every import, field, parameter type and call site in one step, or the build breaks. It also has to cover any other files I have not checked yet. There are no semantic edge cases. A test should confirm that calculatePriceWithHeight returns the same annex_price and nid as before for a fixed neuron and height.